The compare-to validation rule fails on fields whose value is a subclass of the class that declares compareTo. Comparing two GregorianCalendar dates, for example, does not get evaluated properly. The rule also breaks when a field leaves out the comparador or campAComparar variables. Ordered comparison should work for any mutually comparable values of the same class, and a field without those variables should simply pass.

Today validateCompareTo reads comparador and campAComparar with field.getVar(name).getValue(). When the field does not declare the variable, getVar returns nothing and the call throws, so it never reaches the blank checks. Field.getVarValue probably returns null for a missing variable, and that null feeds straight into GenericValidator.isBlankOrNull, which gives the early pass the code already intends. The second problem is the lookup with getClass().getMethod("compareTo", new Class[]{sCampOrigen.getClass()}). getMethod needs an exact parameter-type match. Integer declares compareTo(Integer), so integers work. GregorianCalendar only inherits compareTo(Calendar), so the lookup throws NoSuchMethodException even for two valid calendars.

I'll use MethodUtils.getMatchingAccessibleMethod, which accepts assignment-compatible parameter types and so resolves compareTo(Calendar). It returns null instead of throwing. I'll turn a null result into a NoSuchMethodException so the failure still takes the path the surrounding try already handles, which probably needs a quick look. Tests should pin down that two calendars in order pass. They should also check that a field missing campAComparar passes, and that integers and the mismatched-class error still behave as before.